Right now a turntable cell or button fires whenever the touch ends, and that includes a cancelled gesture or one that goes outside the view, for example when a parent scroll view takes over. Only a real finger lift should trigger anything. A cancelled or outside gesture should simply clear the pressed state so nothing fires by accident.

In the touch handler, ACTION_DOWN only marks the ItemDraw entries in drawData and the DrawData entries in button that sit under the finger by setting isTouch. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all fall through to one shared block, which acts on every marked item. So when the system cancels the gesture, say because a parent intercepts it, the cell or button still fires. CANCEL means the user never completed the tap, so running the action there is wrong.

I'll give CANCEL and OUTSIDE a block of their own that only sets isTouch back to false on every drawData entry and every non-null button entry, and does nothing else. UP keeps the existing trigger block. The null check on button is needed because that array can apparently hold nulls. The other choice would be a flag inside the shared block, but splitting the cases is clearer. I'll also update the comment to describe the new behaviour. A test should pin down two things: DOWN then CANCEL fires no callback and leaves nothing marked, and DOWN then UP still fires as before.